The launcher test still refers to analytics and measurement classes by names like w2_2, t, q, m4.b_2 and the field "c". Those names say nothing about what the test checks, and the test breaks whenever the classes are renamed. The test should use the readable names the rest of the app now uses, so it keeps compiling and stays clear about which connector it resets and which events it inspects.

Today AndroidLauncherTest reaches the measurement stub through w2_2.t(null, null, null, null, null).q() and reads its events list to confirm that logEvent arrived. In the @After hook it clears the shared connector by reflecting on the static field "c" of m4.b_2. The connector and measurement classes are being renamed across the project. AnalyticsConnectorImpl now holds its singleton in a volatile static field called instance, and MeasurementService exposes getInstance(...).getSdk(). The launcher itself now calls AnalyticsConnectorImpl.getInstance(...).logEvent. If the test keeps the old identifiers, it will no longer compile, or the reflective lookup will fail at runtime with NoSuchFieldException.

I'll point the imports at MeasurementService and m4.AnalyticsConnectorImpl. The reflective reset will look up "instance" on AnalyticsConnectorImpl.class and set it to null. I'll update the comment so it names the class. I keep the reflection rather than adding a reset method, because the field is private and the test only needs to keep the singleton from carrying into the next test. The field name is a plain string, so the compiler will not catch a later rename; only the @After hook failing at runtime will reveal it. The assertion keeps its meaning: after platform.logEvent("start_level_en", ...), the SDK's events list contains "start_level_en". AnalyticsConnectorTest gets the same renames.